The teacher transaction profile activity is out of step with the other Hilt screens. It extends the base activity directly, with a binding type that does not match its own layout and a setup hook the base activity may not offer. The screen should build, get injected and show its action bar like other activities.

Today the activity extends BaseActivity<FrameLayoutBinding>, where FrameLayoutBinding comes from an oddly named databinding package. It also overrides onBindingCreated and calls setUpViews. Its layout is activity_teacher_transaction_profile, so the generic parameter probably doesn't match the binding that gets inflated. I'll make the class extend Hilt_TeacherTransactionProfileActivity, as @AndroidEntryPoint expects. I'll override bindLayout(savedInstanceState, ViewDataBinding) and call configureActionBar there. The Dagger component needs an inject method for this activity that routes through injectBaseActivity, so it probably is still a BaseActivity underneath. That needs checking, along with whether bindLayout and configureActionBar are the right hooks on that base class.

The guard that adds the fragment only on first creation stays as it is. Replacing the fragment after recreation would discard its saved state. The fragment needs its own inject entry via injectBaseFragment, and its binding references have to match the renamed views. A test should launch the activity and check that the fragment is present and injected. It should then recreate the activity and check that the fragment is not replaced.